The tool YAML validator checks a tool's status against the agent status values instead of the tool status values. Its invalid-type error also lists "java, api, custom_function", which probably no longer matches the types ToolType accepts. Tool definitions should be validated against tool rules, with accurate error messages.

Today ToolYMLValidator calls AgentStatus.isValidStatus for the "status" field, so a tool's status passes or fails by agent rules. The message claims "draft, enabled, disabled", but only the AgentStatus check decides. TaskYMLValidator has the same dependency. ToolStatus already has fromString, but that throws on bad input, which does not suit a validator that collects errors. So I am giving ToolStatus a boolean isValidStatus that matches case-insensitively like fromString. Both validators will use it, and the AgentStatus import goes away. I am also changing the type error message to "java, system", which probably matches what ToolType.isValidType accepts; I still need to confirm that.

There is one edge case. The new check calls equalsIgnoreCase on the argument, so a missing status throws NullPointerException instead of adding an error. I need to check whether required-field validation runs before this point. Tests should pin down that each ToolStatus text is accepted in any case, that an unknown value produces the "Invalid status" error, and the new type message text.